The calendar grid widget puts Hijri dates in the wrong weekday columns when part of the six-week grid falls outside the stored data. For example, showing Muharram when only the current Hijri year is loaded leaves out the days before 1 Muharram, so every later date slides toward the start of the grid and lands under the wrong weekday. The grid should always have 42 cells, one per day, with each date under its true weekday. Days that have no stored data should show as blank cells.

Right now the factory finds the first day of the grid's week, builds an exclusive end 42 days later, and runs one Realm range query on englishDate sorted ascending. It copies whatever rows come back into mWidgetItems. The position in that list is taken to be the cell position, which only holds if every day in the range has a stored row. When the grid reaches into a year that isn't loaded, the missing days simply vanish from the results. Everything after them shifts left, and the grid ends up with fewer than 42 items.

I want to tie each cell to a specific day instead of to a row in the results. So I'll loop 42 times, moving startCalendar forward one day each pass. Each pass does an equalTo lookup on englishDate with findFirst. If a row exists I add a copyFromRealm copy, and if not I add null. That always gives 42 entries in the right columns. I could keep the range query and fill the gaps by matching dates. But 42 point lookups are simple and avoid a second walk over the results, and the cost is small for a widget refresh. Exact-match lookups only work if the stored englishDate values match startCalendar's time exactly. That probably depends on how the rows are written and how startCalendar is truncated to midnight earlier, so I need to check both. getViewAt and anything else that reads mWidgetItems must treat null as a blank cell without crashing. The RealmResults import becomes unused and can go.

The test should set the widget to Muharram of HijriCalendar.HIJRIYEAR when only that year is stored. It should then assert that getCount is 42 and that the cell at 1 Muharram's weekday column shows "1".